In the follow tab, the feed list of followed advisers does not reliably tie each row to its own feed: the entry the list returns for a row does not match the summary that row displays, so anything that acts on that entry can show the wrong feed. Each row should display, and give back, its own feed.

The follow tab's list (id_xlistview_follow) is filled from ConcernedBean.LecturerFeedsEntity items, and the list has header views in front of the data rows. Probably the adapter's item lookup or the row binding works from an index that doesn't line up with the row being drawn. The cause could be a stale or shared reference, or the header offset being applied twice or not at all. Either way, the fix belongs where the adapter maps a position to a feed. Patching individual callers would leave the list itself inconsistent, so I'd avoid that.

I want a test that states the invariant directly. After a tourist logs in and opens the follow tab, wait until the adapter holds 10 rows. Then, for the first two data rows, take the item at getHeaderViewsCount() + r and check that its getSummary() starts with the text shown in that row's id_listcontent. The shown text may be cut off with "...", so I trim it and drop the ellipsis before comparing. Checking two rows matters: if every row resolved to the same feed, a single row could still pass.